FlagsMessage is declared and built with an unrelated class, FaqRepo, as its builder type, and it carries a duplicate static default-instance accessor. The message should have a proper builder of its own, so that the builder it returns has the right type and the proto classes type-check cleanly.

Today FlagsMessage extends GeneratedMessageLite with FaqRepo as its builder type parameter. When the dynamic method dispatch hits case 4, it returns new FaqRepo(null). That builder is unrelated to this message, and passing null to its constructor is unclear. There are also two static methods, getDefaultInstance and getDefaultInstanceForType, that both return DEFAULT_INSTANCE. The second one's name probably clashes with the instance method of the same purpose in the lite base type, so I'm dropping it and keeping getDefaultInstance.

I'll bind FlagsMessage to a dedicated builder, FlagsMessageBuilder, in both the generic parameter and case 4, and construct it with no arguments. This matches what I'm doing for DefaultBuilder, which now declares its generics and loses its stray CoroutineKt constructor. FlagsMessageBuilder still has to be written so that it seeds itself from the FlagsMessage default instance. Any callers of the removed static method need checking. A test should confirm that newBuilderForType returns that builder and that build() produces a FlagsMessage.